When the TL1 simulator is set both to acknowledge requests and to delay its responses, the acknowledgment comes too late to be useful. The "IP"/"PF"-style ack only arrives after the whole delay, glued to the front of the final response. A real network element acknowledges at once and answers later. That early ack is the reason the ack setting exists: a manager under test sees "in progress" and does not time out. I want a delayed request that is acknowledged to get its ack straight away, on its own, with the full response following after the delay. This must hold for the single-agent simulator and for the multiple-agent one.

Today TL1SimRequestListener works in this order. It checks the target, sleeps if IS_DELAY applies to this request count, may deny with SROF, and only then builds the ack string, returning it joined to the response. MultipleAgentRequestListener has the same order with its configured values. So the ack always leaves after the sleep, in the same write as the response, and a client can never see it arrive early. Reordering the string does not help, because a single return value goes out as one message. The ack has to go out separately, before the delay. The agent can already push text to a session with sendAutonomousMessage and the request's session id. I will build the ack right after the target check and send it that way, and leave the return value holding just the response. One thing changes with this order: a request that is later denied with SROF can now also carry an ack ahead of its deny. A real element acknowledging and then failing behaves the same way, so I accept it. In the multiple-agent listener the ack string may be empty when the count does not match. I need to check that sending an empty autonomous message is harmless, or skip the call in that case.

Tests: the existing request helpers read until a ";" appears. An ack ends in "<", not ";", so TL1Session gains overloads that take the terminator to read up to. In TL1RequestJobTest the setup has to reset IS_DELAY and IS_ACK, or later tests inherit them. The test turns on ack and delay for every request with a 500 ms delay. It writes a request and expects to read exactly "IP 4\r\n<" by itself, then reads the COMPLD response separately. Reading exactly the ack shows it was not bundled with the response.